The composable lambdas call the Composer through single-letter methods (m, q, p, G, f) and compare against an unclear empty-slot constant. Nobody can tell what the skip check, remember logic or group skipping does. These calls should read as the named Compose runtime API so the code can be understood and maintained.

Right now AssistantListLauncher.invoke gates its body on composer2.m(flags & 1, (flags & 3) != 2). It remembers an ActivityCallback through q, p and G, compared against Composer.ComposerCompanion.EmptySlot, and skips with f(). That works, but the names hide the intent. The skip check is shouldExecute. The remember sequence is changedInstance, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). The skip is skipToGroupEnd. I am renaming to those calls and keeping the behaviour: the callback is still rebuilt only when the activity changed or the slot is empty.

One trap is argument order. m takes the flag bit first and the condition second, while shouldExecute takes the condition first, so I swap the two arguments rather than just renaming. The same renaming is needed in the sibling lambdas (NoteDetailHeader, ReminderSettingsContent, SettingsContentLambda2) and probably in other files, so the code base uses one vocabulary. A test should check that recomposing with the same activity reuses the same callback instance.